The limited-time benefits binding looks up its views and its discount string through the holder classes `res.ViewIds` and `res.StringIds` instead of the app's own generated resource class. Those lookups are probably not tied to the IDs the build actually produces. At best the binding maps the wrong views or formats the wrong string. At worst the module does not compile. Resource references in this binding should resolve against the application's real resources, so the benefits popup inflates, finds its views and shows the discount text correctly. Related widgets and dialogs need the same treatment.

Today `LimitTimeBenefitsBindingImpl` fills its static `VIEW_ID_MAP` from `ViewIds.benefits_iv_left` through `ViewIds.benefits_tv_tare_txt`, giving them slots 3 to 16. The comment explains that slots 1 (`tvTime`) and 2 (`tvPurchase`) are missing on purpose: they carry binding expressions and are found by their layout tags. In `executeBindings` the discount label comes from `tvTime.getResources().getString(StringIds.discount_text, giftEntityDiscount)`. Every resource reference here goes through the `res.*` holder classes rather than the app's `R`.

That indirection is the problem. The resources that actually get packaged belong to the `com.crush.magicmatch` application, and `R` is generated from them. Whatever `res.ViewIds` and `res.StringIds` hold is probably not kept in sync with that generated class, if those classes still resolve at all. A wrong integer in `VIEW_ID_MAP` binds the wrong view, or none, to a field. A wrong string ID throws at runtime or formats unrelated text.

I will import `com.crush.magicmatch.R` and point each reference at the matching `R.id` or `R.string` member, keeping the same names: `benefits_*` for the views and `discount_text` for the string. I could instead regenerate or patch the `res.*` holders. That would keep a second source of truth that can drift again, and other files in this same effort are already moving to `R` directly. `PremiumTimeWindow` and `ThumbsUpDialogFragment` drop `res.*` and `bd.*` imports for `R.layout`, `R.dimen`, `R.id`, `R.style` and `R.string`, and `PremiumTimeWindow` also swaps `router.ARouter` for the real `com.alibaba.android.arouter.launcher.ARouter`. So the direct `R` route is consistent with the rest of the codebase.

The slot numbers must not move. The binding's constructor reads the bound-views array by those indices, so only the key side of each `VIEW_ID_MAP.put` changes and the values 3 to 16 stay as they are. The comment about slots 1 and 2 stays true, because tag-based lookup does not depend on `R.id`. The `res.BindingIds` import stays for now. It probably corresponds to the data-binding `BR` class and needs a separate look rather than a guess here. Each `R.id.benefits_*` name and `R.string.discount_text` has to exist in the app resources under exactly those names. `discount_text` must also still accept one format argument for `giftEntityDiscount`. If any name differs, the build will now catch it, which is better than a silent mismatch.

Beyond this file, every other class that imports `res.ViewIds`, `res.StringIds` or similar holders needs the same conversion. Once nothing references those holders, they can be removed. A project-wide search for `res.ViewIds`, `res.StringIds`, `bd.` and `router.ARouter` will tell me when that point is reached.

A test should inflate the layout through `LimitTimeBenefitsBindingImpl` and assert that every field backed by slots 3 to 16 is non-null and is the view with the expected `R.id`. It should also check that the tag-found `tvTime` and `tvPurchase` are bound. It should then set a `LimitTimeBenefitsBean` with a known discount, run pending bindings, and assert that `tvTime` shows the `discount_text` string formatted with that discount. A compile-level check that no `res.ViewIds` or `res.StringIds` references remain in the module would guard against regressions.